The test for MPUtils's struct-member helpers on a vector of structs only checks that the extracted "value" member has the expected vector type. A type check passes even if getStructMember and setStructMember wire pipes to the wrong places, for example by reversing or rotating them. The test should instead show that values actually reach the right pipe. At least one output pipe's "value" should be traced back to the matching input pipe's "value" after the build. That way a wiring mistake in the multi-pipe helpers fails the test and does not slip through.

Right now PipesKernel keeps only the extracted `values` vector and `delayed` as fields. It reads the four-pipe `in` vector, pulls out "value" and "id" with MPUtils, writes them into a fresh `out` vector of the same PIPES type, and outputs it. The test then asserts that `values` has type vector of four dfeFloat(8, 24), plus that `delayed` keeps the PIPES type. Neither assertion says anything about which pipe's data ends up where. A helper that returned the members in the wrong order would still have exactly the right type.

What I want is to pin down the connectivity. So I'll keep `in` and `out` as kernel fields rather than locals, and make `values` a local, since its type alone isn't interesting. After `manager.build()` I can index the last pipe on both sides, `in.get(3).get("value")` and `out.get(3).get("value")`, and check that the output's underlying photon variable takes its value from the input's node. `_KernelBaseTypes.toImp` gives the implementation object. Casting the output side to `Var` exposes `getSource()`, and `assertSame` then checks identity instead of equality. I'm choosing the last index on purpose. An off-by-one or a reversed ordering would most likely break index 3 while index 0 might survive a rotation. A comment in the test should state that intent.

One thing to be careful about is that the output member is probably a Var connected to the source node, not the same object. That's why the check compares the input's implementation against `getSource()` of the output's Var and not the two objects directly. I need to confirm that `getSource()` on photon's `Var` returns the directly connected node here and not something wrapped by a cast or a pass-through. If PIPES' "value" field types already match, no cast node should sit in between.

I also need the new imports for `assertSame`, `_KernelBaseTypes` and photon's `Var`. I'll drop the now-useless vector-type assertion and keep the `delayed` type check. Other build tests in the project are being trimmed of similar type-only assertions at the same time, so this fits the same direction.